In the live show room, viewers cannot see where the anchor they are watching stands in the three-hour charm ranking, and there is no quick way to open that ranking from the room. When the server pushes a three-hour rank update for the watched anchor, the room should show that anchor's current rank. The indicator should appear only when the server marks it visible, and tapping it should open the quick charm ranking dialog. This lets viewers follow the race live while they send gifts.

The socket handler in LiveShowActivity already receives three-hour rank data as a ThreeHourRankBean. It copies the intimacy into a ranked item and, when that item's idx matches roomBean.getWatchAnchorId(), passes it to mainDialogFra.handleEvent(7, ...). Nothing in the room surface itself reflects the anchor's rank. The bean also had only setters for useridx, intimacy, rank and isVisible, so there was no way to read the values back. I am adding getters for those fields to the bean.

I will add a small private method and call it from the same watched-anchor branch, so rank updates for other anchors never touch the view. The method looks up a tv_hour_rank TextView and shows it when getIsVisible() is non-zero. When the flag is zero it hides the view with GONE, so the server can take the indicator away again. The text comes from a formatted string resource, room_hour_rank, with the rank filled in. A click opens a new QuickRankDialog through its showDialog helper. The layout needs that view, probably hidden by default, and the strings file needs the resource; I still need to check both. The existing gift panel test should send a gift, wait for tv_hour_rank to become visible, click it, and assert that a fragment tagged "QuickRankDialog" appears. That relies on showDialog using that tag, which I should confirm.